The dialog for editing a timer's time still works against the old timer model and reaches into the timer view's internal fields. It writes digits, clamps values, resets the clock and adds 30 seconds all on its own. The kitchen timer screen now keeps its timers as quick timer objects, so the dialog needs to update those instead. Each edit should change both the running time and the preset, so a restart returns to the edited duration. The entry rules also need to live in one place, so the dialog and the view cannot drift apart.

Today NumberPadDialog handles entry by setting fields on timerView directly. For a tens digit it sets hourTensDigit, minuteTensDigit or secondTensDigit, marks the ones digit and the value as -1, and refreshes the display. For a ones digit it computes tens times ten plus the digit and clamps to 99 or 59. The reset and add-30s buttons are just as hands-on. Reset zeroes every value and digit, returns selection to seconds with inputState 0, starts the blink on the seconds view and clears it on the others. Add-30s carries seconds into minutes, minutes into hours, and caps hours at 99. On Start the dialog loads a TimerData from fragment.currentTimer, calls findTimerIndex, stores the timer into timers, calls update() on it and redraws currentTimerView.

The fragment has moved on. Its timers are QuickTimerObj instances, the callback's field is host, the selected timer is selectedTimer, the row view is lastTimerView, and lookup is indexOfTimer. So the Start path has to write timeHours, timeMins and timeSecs for the running time, and timerHours, timerMins and timerSecs for the preset. That needs those QuickTimerObj fields to be reachable within the package rather than private. After that it calls updateObject(). I keep the rest of that path as it is. The end time is counted from SystemClock.uptimeMillis() through fragment.calendar. Nothing is stored when indexOfTimer returns -1. The exact hours, minutes and seconds are still written back after setDurationMillis, so truncation cannot show one second less.

For entry I could simply keep the field pokes and rename what changed. I would rather move each operation into TimerView: first digit and last digit per unit, reset, and add 30 seconds. Then the dialog only decides which operation to call, plus the validation that is its own concern. That means rejecting a tens digit of 6 or more for minutes and seconds, setting invalidEntry, and leaving inputState unchanged so the next digit still goes to the tens place. The view owns its digit fields, its blink animation and updateDisplay(), so keeping the clamping and carry rules there means there is only one copy to maintain.

The edge cases are the ones the current code already encodes, and the moved methods have to keep them exact. A tens digit resets the ones digit and the value to -1. A ones digit above the limit clamps to 99 or 59. Reset sets the ones digits to 0 rather than -1, so every field shows "00" and counts as complete. In add-30s, 45 plus 30 becomes 15 with one more minute. A minute carry from 59 rolls into hours, and hours stop at 99. updateStartButton() still runs after reset and after add-30s in the dialog, because the view knows nothing about that button.

Other places need to line up as well. TimerView's listener interfaces now carry real methods taking the timer id and list index, so the view no longer casts its listeners to KitchenTimerFragment, and the animation listener follows suit. The fragment must provide selectedTimer, lastTimerView, indexOfTimer and calendar. The database read paths build QuickTimerObj with the preset values in seconds, minutes, hours order, and I need to check that this is the order the constructor takes them in. The TimerData import goes away from the dialog.

A test should pin down digit sequences per unit, including a rejected tens digit of 6 or more, which sets invalidEntry and leaves the fields as they were. It should cover clamping at 99 and 59, the full state after reset, and the add-30s carry from seconds into minutes and from minutes into hours. For Start, it should check that both the running and the preset fields on the QuickTimerObj get the entered values. When indexOfTimer returns -1, the timers list must stay untouched.